The device-tag callbacks, and the geofence callbacks too, reach into the Notificare singleton through opaque members such as `Notificare.a`, `Notificare.d`, `Notificare.k` and `Notificare.l`. Nobody can tell from the call site what is being logged under or which state is being read. Callers should use clearly named members for the log tag and the internal state so the code can be read and maintained.

Today, ClearDeviceTagsCallback logs through `Notificare.a` when a request starts, completes and fails. On success it gets the local tag list through `Notificare.d(notificare)` and clears it. The behaviour is fine: the list is cleared only after the API confirms, and on error the caller gets the response error while local tags stay intact. The problem is the naming. `a` is the log tag and `d` is an accessor for the device tag list, and neither name says so. I am renaming them in the Notificare class to `TAG` and `readDeviceTags`. I am not inlining a direct field read, because the callbacks live in another package and probably cannot see the private `deviceTags` field.

Every caller has to move over together, or it will not compile. That covers AddDeviceTagsCallback, RemoveDeviceTagCallback and both geofence callbacks, of which GeofencesRemovedCallback also needs the accessors for the pending geofences and the location client. A test should show that clear empties the local list only on a successful response and leaves it untouched on error.